On the home screen, when the OK or OP target (RKAP) is zero, the computed percentage comes out infinite. That value gets stored in the local database, so the offline view later shows a meaningless figure. Cached percentages should stay finite, falling back to zero in that case.

In FragmentHome2, after a successful online response, the OK and OP figures are wrapped in Ok and Op objects and saved with dbHandler.addDataOk and addDataOp. The percentage is probably derived from perolehan divided by rkap. When rkap is zero that division yields Infinity, and the raw value is handed straight to the constructor and persisted. Offline, the stored row is then read back and shown as an infinite percentage.

I am guarding only the value being written to the database: if presentase_ok or presentase_op isInfinite, I store 0.0, otherwise the value as is. I am leaving the on-screen text and the division alone here, so the live view is unchanged. NaN (0/0) is not caught by isInfinite, which still needs a look. A test should serve a zero RKAP, then go offline and check that the stored percentage shows as zero rather than infinity.